When a user picks a sport that has no background image, such as skating, the sport tab should still open and show that sport's name as its header title. Nothing guards this today, so a regression here would go unnoticed.

The sport tab reads the chosen sport from WatchSPUtil, where it is stored as a JSON string holding an id and a name. The name is stored as a string resource id, not as text. Most sports probably map to a background image. A sport without one, like id 46 (skating), is the case most likely to break silently: a lookup that returns nothing, or a header that never gets its title. I want a Robolectric test to pin down the visible behaviour, not the internals.

The test sets the watch brand to "SECTOR" and stores the skating sport with JSONObject's fluentPut. It then hosts SportFragment in a plain AppCompatActivity, adding it to android.R.id.content with commitNow. It asserts that tv_header_title reads the skating string. Comparing against activity.getString keeps the check independent of locale. I don't think the fragment needs any change, so the test stands alone beside the existing workout tests in SportTest.